The image loader helper talks to Glide through short, opaque names such as `j`, `g`, `i.a`, `b_2` and chained calls like `.a(...)` and `.b(...)`. These do not match Glide's public API, so nobody can tell which option each call sets. The code also does not line up with the library as published.

I want the helper written against Glide's documented API with its behaviour unchanged:
- a default face when there is no path;
- the same face as placeholder and error image;
- full disk caching;
- no animation and a round image for circle views.

That way it builds and can be maintained.

Today `load` takes a `j` and an `ImageView`. It decides whether the view is a `CircleImageView` and hands off to `loadImage`. That method either sets `R.mipmap.widget_default_face` straight away in its first branch, or builds a `g` options object through `.b(i.a)`, `.a(face)` and `.b(face)`, adding `.d()` when the flag is set. For a circle view it then calls `.a(imageUrl).a(options).a(new b_2(imageView) {...})`. That anonymous target overrides `setResource`, wrapping the bitmap in a circular `RoundedBitmapDrawable`. Plain views get `.a(imageUrl).a(options).a(imageView)`. Nothing in those names says what they do. I have to infer their meaning from usage and from the comments, which speak of a circular drawable and of the same options in both branches.

Reading it that way, `j` is the request manager and `g` is the request options. `i.a` is the "all" disk cache strategy. The first `.a` and the second `.b` on the options are placeholder and error, and `.d()` is dontAnimate. `b_2` is a bitmap image-view target. So I rename each to `RequestManager`, `RequestOptions`, `DiskCacheStrategy.ALL`, `placeholder`, `error`, `dontAnimate` and `BitmapImageViewTarget`. The request calls become `load`, `apply` and `into`. I prefer this to a fresh design, such as a transform-based circle crop, because the aim is the same behaviour under readable names, and the existing rounding through `RoundedBitmapDrawableFactory` works as it stands.

Two points need care. First, a `BitmapImageViewTarget` expects a bitmap, so the circular branch has to request one explicitly with `asBitmap()` before `load`. The plain branch can stay a drawable load into the view. Second, the overridden `setResource` should be declared `protected`, matching the base class, rather than `public`.

The flag is true exactly when the view is a `CircleImageView`. So `dontAnimate` only ever applies in the circular branch, and the check in the other branch never fires. I keep both checks as they are so that behaviour stays identical; changing that logic is not part of this task.

The `load` signature now names `RequestManager`. Callers probably already pass a `Glide.with(...)` result, but each call site still needs a look so that it compiles. The Glide version in the build must be one that provides `RequestOptions` and `apply`.

A test should pin down the following:
- a circle view ends up with a circular bitmap drawable;
- a plain view receives the image directly;
- both use the default face as placeholder and error, with full disk caching;
- an empty path sets the default face without any request.